IlcSolver.presentValue takes payment before premium, which does not match the premium-then-payment order the present value constraint uses. Models pass the two amounts in that order and get the wrong result. The solver should take premium, then payment, and give each its proper role.

Today presentValue(c, payment, premium, rate, period, time, coeff) hands its arguments to PresentValueConstraint in that same order. The constraint probably expects premium in the second slot and payment in the third, which is the documented order. So a caller who writes premium first has the two amounts quietly swapped, and nothing reports it. Both are IlcNumExpr, so the compiler cannot catch the mix-up.

Swapping only the arguments inside the method would leave the public signature in the wrong order, so callers would still have to guess. I will reorder the public parameters to c, premium, payment and pass them straight through in that order. Every caller inside the project that passes these two positionally, including any factory or wrapper that forwards to presentValue, still needs a look so it follows the new order. A test should build a present value model where premium and payment differ and check the propagated bounds of c, so a swap of the two gives a visibly wrong result.